The waiting-dialog helpers on DialogTools are misspelled as "Waitting". The typo spreads to every screen that shows a loading spinner around a network call. The helpers should be spelled correctly so callers read naturally and new code stops copying the mistake. Behaviour must stay exactly the same.

The waiting-dialog helpers are named showWaittingDialog and closeWaittingDialog. Many callers use them in the same pattern: an activity or adapter shows the dialog before a GroupHttpMethod, UserHttpMethod or AboutHttpMethod request, then closes it first thing in onResponse and right after super.onFailure in onFailure. In ActorCollectActivity.getGroupNameList the pattern is identical. The fix is a pure rename to showWaitingDialog and closeWaitingDialog. I could keep the old names as deprecated aliases, but the misspelling would then live on, and there is no external API to protect.

Because this is a rename, DialogTools itself must change, along with every call site in the project, including files beyond the ones I've already touched. A compile is the real check, since any call I miss fails to build. I also need to keep each callback's close-on-both-paths structure unchanged. A test, if any, only needs to confirm the dialog still opens and closes around a request on success and failure.